The HSL adjustment screen's presenter still works with the old clip manager and the old clip and adjustment data types. Much of the editor now uses a different clip model, and the HSL presenter no longer fits with it. HSL edits, the before/after toggle and reset should act on the same clip object the player renders, for both main-track and picture-in-picture clips, using the current clip and filter/HSL property types. All eight colour channels must keep their current positions and behaviour, including cyan, whose accessor is now named differently.

Today the presenter reads a clip index from the arguments bundle (default -1) and a draft flag. For a picture-in-picture clip it looks up the PipItem and takes its clip. Otherwise it calls TimelineManager.getClip(clipIndex) and stores the result as a VideoClip2. The compare toggle saves the clip's ImageAdjustment from getMaskParams and installs a fresh one, or restores the saved one when switching back. It then flips the filter enable flag on MediaPlayerWrapper and stops playback. A channel edit walks the eight float arrays from the HslSettings entity and copies val[channel] into each. Reset calls reset() on the HSL settings. The tag and bundle keys come from an unclear helper, mk.a_2.a.

The problem is that the clip this presenter touches is typed against the old model. The clip model is moving to VideoClip, which carries a FilterProperty holding an HslProperty, and clips are looked up through MediaClipManager.getClipAt. Because the pip branch assigns pipItem.getClip() into the same field, whatever PipItem returns now needs to match the field's type. I'm assuming that return type is VideoClip, but that still needs a look before the field type is settled. The HSL presenter has to speak the same types, or edits land on an object the renderer never reads.

I could convert between the two clip types instead. TimelineEditPresenter does this for a picked clip, with a Gson round-trip from VideoClip2 to VideoClip. That works there because the result is a new clip to insert. Here it would be wrong: the presenter mutates the live clip's mask arrays in place, and edits on a serialized copy would never reach the renderer. So I'll retype everything end to end. That means MediaClipManager and getClipAt for lookup, VideoClip for the clip field, and getMaskInfo/setMaskInfo in place of getMaskParams/setMaskParams. FilterProperty replaces ImageAdjustment, both for the saved value and for the fresh value on enable, and getHslProperty replaces getHsl. At the same time I'll move the tag and the bundle keys onto StringDecoder.decode. Those keys must still match whatever the fragment writes into the bundle, so I'll check the call site.

The one semantic trap is in toHslLists. The new HslProperty exposes cyan as getAqua, so that array has to sit exactly where cyan sits now. The channel edit writes the same index into every array, so it does not depend on slot order. The other seven accessors keep their names, and the list order must stay red, orange, yellow, green, cyan/aqua, blue, purple, magenta.

Edge cases: the null-clip early returns in the update and reset paths stay as they are. Toggling off without an earlier toggle on would pass a null savedHsl into setMaskInfo. That is the same sequence as now, but I want to check how the new setter treats null. An index of -1, or one out of range, should give a null clip rather than an exception, so I need to confirm what getClipAt does with a bad index. The pip branch still goes through PipClipManager.getItemAt, which is unchanged. The logging still reports clip count, index and clip.

A test should pin down four things. Enabling the comparison stores the clip's current FilterProperty, installs a fresh default one, and disabling restores the stored instance. A channel update writes val[channel] into all eight arrays, aqua included, and leaves the other indices alone. Reset clears the HslProperty on the live clip. And both the main-track and pip paths resolve to the same clip object the player holds, not a copy.